On the home screen, the start overlay's loader always just hides itself when its countdown ends, so the intro pages and the rate page never appear. On the first launch the loader should lead into the intro, on the second into the rate page, and later it should simply clear. Other hosts keep the plain hide. Walking the intro to its last pages must also work without failing.

When the countdown in ManagerIntroStart finishes, onFinish calls hideSlide() and nothing else. The home screen never gets to decide what follows the loader. UiHomeActivity exposes mOnHomeListener, and its checkLoadOpenAdsAndInter(true, isFirstTime) is probably where the choice between intro, rate page and plain close is made. So I'll cast context with `as?` to UiHomeActivity. If it is one with a listener, I hand over to checkLoadOpenAdsAndInter. Otherwise I fall back to hideSlide(), which keeps any other host working as before. I prefer this over adding a callback parameter to the view, since the listener already lives on the activity.

Once the intro is reachable, a second problem shows up. At page position >= 5, llViewBottom is removed from layoutManagerTitleAndBtnNext and then looked up again with findViewById to be re-added at index 0. After removal it is detached, so the second lookup probably returns null and addView fails. I'll fetch it once into a local before removing it.

A test should drive the launcher flow through all three launches. On the first, it taps Get Started and steps Next through every page, which covers the >= 5 branch. It should then check the rate page on the second launch and an overlay that clears on its own on the third. Existing home tests need the tutorial flags preset in Hawk so they still see the loader only.